The app store currently points icon downloads and the app list at a separate CDN preference, while other requests, such as the web whitelist, ignore any server choice. When a scout switches to another server, all app-store traffic should follow the server the session has selected.

Right now the adapter builds relative icon URLs from AppListFetcher.getBaseUrl(activity). That method swaps the hard-coded CDN host inside BASE_URL for whatever the "cdn_url" default preference holds. The fetcher uses the same swap to get the apps JSON URL. The whitelist fragment uses WHITELIST_URL with no rewriting at all. As a result there are two ways of choosing a server, and they can disagree. The Session already tracks the server type and the other-server URL, so it should be the single source. I'm adding Session.getFixedUrl and routing every one of these URLs through it. After that, getBaseUrl, CDN_URL and PREF_CDN_URL have no remaining purpose and can be deleted.

Icon URLs that already start with "http" stay as they are. Only relative ones are prefixed with BASE_URL and then fixed. Whatever still calls getBaseUrl or writes the old preference needs a look. getFixedUrl has to return the URL unchanged on the production server. On the other server it should swap in that server's host. A test should check two things: that the switch activity stores the typed URL, with a blank entry falling back to the example URL, and that a login then reaches the chosen server.